On the verba (allowance) form, when a saved verba is reopened, the sale value and the total verba value show the raw stored numbers, such as 10000.00, and not the local currency format, such as 10.000,00. These two fields should display formatted with two decimals, the same way users type them.

In the state that fills the form from the loaded row, txtvalorvenda gets _strvalorvenda as it is, and txtvalortotalverba gets _row.Get("vl_total_vb") directly. So users see the dot-decimal database strings. The fix is to pass both values through main._geral._formatdecimal with 2 decimals and the true flag. The vl_total_vb value needs BA.ObjectToString first, because the row returns an Object. txtporcentagem keeps its current behaviour. I am keeping formatting at display time and not touching what is stored. The save path has to keep writing 10000.00 and 500.00. That probably depends on the save code parsing the formatted text back, and I still need to check that.

Tests should assert that reopening shows "10.000,00" and "500,00" while the percentage stays "5.00". They should also assert that after focus leaves txtvalorvenda the text stays "10.000,00" and is not reformatted twice. Finally, saving should still store 10000.00, 5.00 and 500.00.